The settings tests still describe themselves with "Job 9" labels in the class Javadoc and in the comments above individual tests. That numbering means nothing to a reader who does not know where it came from. The comments should name the feature they cover, settings, so that the test documentation reads on its own. Test behaviour stays the same.

SettingsTest covers two things: picking the reminder sound from the home menu, and the language entry with its dialog. Its class Javadoc begins "Job 9, settings:". The comment above homeMenuOpensSettingsWhereTheReminderSoundIsChosen starts with "Job 9:". The comment above languageEntryShowsTheChosenLanguageAndAPickIsSaved says "Job 9 and UtilLanguage". These labels point at some outside numbering the test file never explains, so they confuse more than they help.

The fix is to reword the comments only. The Javadoc will open with "Settings:", the reminder-sound comment will start with the sentence itself, and the language comment will read "Settings and UtilLanguage". I am keeping UtilLanguage because it is a real class the test exercises. I am keeping the rest of each sentence, including the note that a language is never picked through the settings dialog's own callback, because that note explains why the test skips that callback. No code changes, so there is nothing new to test. Other test files probably carry similar job labels and need the same rewording.